Across many classes in this package, the local that holds the unit result is declared with the type UnitValue, while the lambdas are meant to work with Kotlin's standard unit type. The wanted outcome is locals typed as kotlin.Unit, so these classes line up with the Kotlin unit type they hand back.

In ComposeLambda9 and a long list of sibling classes, the invoke-style method stores UnitValue.INSTANCE in a local declared as UnitValue, then later returns that local or passes it along. The declared type is UnitValue itself. I want the local typed as kotlin.Unit instead, which means adding the import of kotlin.Unit to each file. I keep the initializer as UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, so probably UnitValue aliases or extends it. This still needs a look before I rely on it.

The same edit goes into every class that declares this local. The variable name does not matter: in ContextLambda the local is unitInstance, not unit. Other files follow the same pattern and need the same treatment. No behaviour should change. A build across the package is the main check, along with a test that a default case, such as DefaultValueFactory case 0, still returns the same instance.